The generated binding classes in app.databinding2 do not agree on where resource and variable ids come from. This banner binding pulls layout, string, drawable and binding-variable ids from a set of per-kind holder classes in a `resources` package. Its siblings use `res.*`, `app.resources.*`, or nested `AppResourceIds` classes. The ids should come from one place: the app's R class for layouts, strings and drawables, and the shared binding-variable class for variable ids such as model, listener and _all. Having several sources invites mismatched ids and makes the bindings harder to keep in step.

Right now this banner binding imports four holder classes from a `resources` package and uses each of them. LayoutIds.layout_filter_title goes into the includes table for the title layout at slot 2. BindingIds.model, BindingIds.listener and BindingIds._all are used in setVariable, in the two notifyPropertyChanged calls and in onLayoutTitleChanged. StringIds.search_filter_area supplies the title text on the 0x8 setup pass. DrawableIds.transparents is the placeholder drawable passed to ViewBindingAdapters.setImageUrl under the 0xa mask. None of that logic is wrong. The problem is where the ids come from. Sibling bindings in the same package use differently named holders: `res.*`, `app.resources.*`, and nested classes under app.databinding2.AppResourceIds. So the same variable or resource name can resolve through several paths, and it is unclear which one the build actually keeps in sync.

The cleanest single source is the app's R class for real resources, which is app.resources.R with its layout, string and drawable nested types. Variable ids go into the one shared binding-variable class, app.binding3.BindingVariables. I considered folding everything into one of the existing holder packages. That would only pick one inconsistent naming scheme over another, and layouts, strings and drawables belong in R anyway. Keeping the variable ids separate from R matches how data binding splits resource ids from BR-style ids.

Within this file the change is mechanical. I import R and BindingVariables and drop the four `resources.*` imports. LayoutIds.x becomes R.layout.x, StringIds.x becomes R.string.x, DrawableIds.x becomes R.drawable.x, and BindingIds.x becomes BindingVariables.x. The dirty-flag values (0x1, 0x2, 0x4, 0x8, 0xa, 0xc) and the ordering of the include's executeBindings call stay untouched. Only the symbols behind the ids change. One thing to watch is _all. The onLayoutTitleChanged check must still compare against the value the included FilterTitleBinding reports for a full invalidation. If BindingVariables._all differed from what the old holder held, the 0x1 bit would silently stop being set. The comment says no mask tests 0x1, so it would be hard to notice.

The other bindings need the same treatment, and the related edits suggest that is happening across the package. CancelReservationBinding also moves its view ids to R.id. CsCenterBinding2 does the same for its sViewsWithIds entries. BannerBinding4 moves a dimen id to R.dimen. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for remaining callers outside these bindings. I also need to confirm that BindingVariables actually declares model, listener and _all, and that R has layout_filter_title, search_filter_area and transparents.

A test should pin down behavior rather than names. setVariable with BindingVariables.model and BindingVariables.listener should return true and store the values, and an unknown id should return false. After binding, the title text should equal the search_filter_area string. The image placeholder should be the transparents drawable. A compile-only check that no class still imports the old holders would also catch stragglers.